The account details loader still builds the saved payment card with the old payment-card model. The app is moving to a single card model, so this loader should produce that shared type and keep the same fallback values. Otherwise account details cannot feed screens expecting the unified card.

Today the loader reads the "card" object from the payments JSON through ChannelsScreenKt.asTargetOrNull. If the object is present, it always builds a PaymentCard. A missing or blank brand becomes "Card", and a missing last4 becomes "". A missing card object leaves the value null. The problem is only the type. The card model is probably being consolidated elsewhere, so this construction site and the local variable must switch to the unified card type. Whatever holds the loaded details probably needs its card field retyped as well.

I could keep PaymentCard and convert it at the boundary, or add an alias. Both keep two models alive, and the code gains nothing from that. A direct swap is simpler. The constructor takes the same two strings, so the defaults and the null path stay as they are.

Any remaining users of PaymentCard still need a look. A test should pin down three cases. A card without brand or last4 yields "Card" and "". A card with both keeps them. No card object yields null.